The unary term index decides which bucket a term goes into by first checking whether the term is a variable and, if so, using a fixed symbol instead of the term's precedence index. If variables already report that same value as their precedence index, this special case is redundant. The key should come straight from the term, with the constant's meaning documented.

Today `putUnaryTerm` and `removeUnaryTerm` both go through `getSymbol`. It returns `VARIABLE_SYMBOL` (-1) for an `SVariable` and `getPrecedenceIndex()` for everything else. As I understand it, variables already report -1 as their precedence index, so the `instanceof` branch only restates what the term already says. I still need to confirm this in the variable class before relying on it. If any variable returned something else, its entries would be filed under the wrong key, and retrieval through `VARIABLE_SYMBOL` would silently miss them.

I could keep `getSymbol` with a single line, but it would be a trivial wrapper, so I'll call `term.getPrecedenceIndex()` directly at both sites. I'll also search the rest of the class for other callers of `getSymbol`. On `VARIABLE_SYMBOL` I'll note that it is the precedence index of every variable, since the code now depends on that. A test should index a variable term and a non-variable term, check that the variable entry is found under `VARIABLE_SYMBOL`, and check that `removeUnaryTerm` still removes exactly the matching entry.